The CSV import code in CsvImportRepo calls its reactive, JSON and string helpers through unclear short method names and extra trailing marker arguments that are not part of those libraries' public APIs. This makes the class hard to read and keeps it from building cleanly against the normal RxJava, Gson and Kotlin standard library. It should use the ordinary public calls, with import behaviour unchanged.

Today the import chain reads every line of the file into memory through a `Single.fromCallable`. It then calls `z` on that `Single` to split each line on commas and `r` to hand the result to `insertLines`. Those are clearly a map and a flatMap. `splitLines` calls `StringsKt.split` with an extra `6, null` pair, which looks like a default-argument mask rather than real arguments. `readOutputData` calls `Gson().l(...)` on a `JsonReader`, and when that yields null it builds `MigrationOutputData(0, 0, null, 7, null)`, again passing a mask. I want plain `map`, `flatMap` and `fromJson` calls, and the four-argument `split` with limit 0, so nothing relies on these hidden signatures. The same pattern appears in related repositories, such as `ManualThroughputRepoBase` and `RankingRepoImpl2`, which use pair accessors and Rx operators, so I'll update them in the same way.

The subtle part is the fallback object. With the mask, all three fields took their declared defaults. Now I pass explicit values, `0`, `0` and `new String[0]`, so I still need to check that the constructor's defaults for those fields are zero, zero and an empty array and not something else. Splitting with limit 0 and no ignore-case should match the old behaviour, including keeping empty fields. Tests should check three things: an empty or "null" JSON output file produces the zeroed default with an empty array, comma splitting keeps empty fields and field order, and nothing is inserted until the whole file has been read.